In the Mine tab, manage mode lets me tick wallpapers, but nothing then happens to the ticked ones: there is no way to delete them. Manage mode also lets loved wallpapers be ticked instead of opening them. I want manage mode to work on my downloaded wallpapers only, with a delete action that removes the selected ones and then leaves manage mode. Loved wallpapers should stay loved and always open in their detail pager.

Today MineFragment flips viewModel.manage from btnManage. In manage mode, the toggle lambda flips mIsSelect on a tapped MyWallpaperBean. rvMy and rvLove both use it, so in manage mode a tap on a loved wallpaper toggles its selection instead of calling openLoved. Nothing acts on the selection. I'm adding a delete button, btnDelete, to the layout and to the binding classes. Its visibility follows manage, so it shows only in manage mode. Its click calls a new MineViewModel.deleteSelected. That function takes the selected beans from mine and, on viewModelScope, deletes each row, or only clears isDown when the row is also loved, so it stays in the loved list. Then it sets manage back to false. The rvLove click always calls openLoved, and I update the comment to say manage mode is for my wallpapers only.

One wallpaper can be both loved and downloaded, so it shows in both lists. Selecting it from the loved list would be confusing, and deleting it outright would also drop it from loved; clearing isDown avoids that. The loved adapter still gets BR.mManage, so its layout probably still draws checks in manage mode; that needs a look. The test should seed rows covering each mix of loved and downloaded. It should check that btnDelete is hidden until manage mode and that a loved row opens its detail without being selected. Deleting should remove the selected rows from mine, keep a loved one in loved, and end manage mode.